When the erase action in the drawing screen hits a failure while syncing page data, the progress dialog can stay open. The erase menu also stays selected. Any failure in that flow should close the dialog and return the erase menu to its unselected state, so the screen doesn't look stuck.

In the erase flow, DrawActivity shows a progressDialog and makes a request. Inside its success path it calls the presenter's refreshPageDataWithCallback. That inner callback's onFail is empty. The outer onError and onFailure only dismiss the dialog and leave the erase menu selected. Separately, the presenter never calls the callback when the id request fails, so onFail could not fire even if it held real code. The presenter side needs a change: its onFailure should call callback.onFail() when mView is not null, and the doc comment should be updated to say so.

In the activity, every failure branch should end the same way: dismiss the dialog and call mBinding.layoutBottomMenuDraw.unSelectEraseMenu(). That covers the inner onFail and the outer onError and onFailure. I'll keep it simple and repeat those two calls in each branch rather than add a helper.

A test should pin down that a failed id request, an outer error, and an outer failure each leave the dialog closed and the erase menu unselected.